Sorting a table column that holds date-and-time values gives the wrong order. Some dates land out of sequence because the comparison works on the text of their millisecond counts, not on the dates themselves. Date/time columns should sort chronologically, and empty or unparseable values should still come first.

Right now compareDateHeure parses both values with Messages.parseDateHeure, turns each Date into the string form of getTime(), and hands the two strings to compare(String, String). A string comparison of those numbers is probably lexicographic, so counts with different digit counts compare badly. Dates before 1970 give negative counts, and the minus sign wrecks the ordering too. The null handling is the one part that works: a value that fails to parse becomes a null string, and compare puts it before any date.

I keep that null path exactly as it is. When either string is null I still call compare(vL1, vL2). When both are non-null I use Date.compareTo on vValeur1 and vValeur2, which orders by instant. I could convert to long and compare numerically, but compareTo already does that and reads more plainly. A test should check dates whose millisecond counts differ in length, a pre-1970 date, and a null or unparseable value sorting first.